The near-me priming layer view model, and the melbe-lix bulk-interest view model, cannot be obtained through the app's Dagger view-model factory today. Their dependencies have to be wired by hand. Both screens should get their view models from the dependency graph like other Dagger-managed screens do.

NearMePrimingLayerViewModel takes four constructor arguments: a SwitchBackBalloonPolicy, a NearMePrimingLayerRepository, an IPreferenceHelper and AppCoroutineDispatchers. Right now the constructor carries no injection annotation, so Dagger cannot build it. Its collaborators have no annotation either, so Dagger cannot build SwitchBackBalloonPolicy or the repository. Whoever creates the view model probably constructs the whole chain by hand.

I want constructor injection throughout rather than a @Provides method for each class. Constructor injection keeps the wiring next to each class, so I mark the constructors of the view model, the policy and the repository with @Inject. MelbeLixViewModel, MelbeLixRepo and LocalBulkConnectsUsecase get the same treatment. Both view models then go into MatchesBindingsModule as @IntoMap entries under @ViewModelKey, so the multibound factory can return them.

The repository needs Retrofit and a Provider<Map<String, String>>. The dispatchers type and RelationshipAutoConnectMachine also need bindings, and each of these still needs a look to confirm it is in the graph. None of these classes should be scoped, because a ViewModel already has its own lifecycle. A test should check that the graph compiles and that the factory returns a NearMePrimingLayerViewModel.